The white-label app lists paid issues and subscriptions, but nobody can buy anything. The store side never connects to billing, so there are no store prices. Tapping a Buy or price button does nothing, and the subscriptions offer never opens. The main screen should start the store's billing when it comes up, and it should reload the library once billing is ready so prices appear. A Buy tap should start a real purchase, and the library should reload after a successful one so the new entitlement shows. On devices without a store, a purchase attempt should fail cleanly and leave the item still for sale.

Today `WhiteLabelActivity.onCreate` adds the issues drawer item, locks orientation, shows the initializing progress dialog and binds `FulfillmentService`. Nothing in it talks to the store. `StoreManager` only knows which backend product identifiers belong to the flavor. Its `isInitialized` always answers false and `getBillingDetails` always answers `RESULT_ERROR` with no prices. So the library never carries a price. The activity also has no handler for purchase requests, so a price button that posts a `PurchaseProductEvent` reaches no one. The same goes for a request to show the subscriptions screen.

The work on `StoreManager` gives it an `init(Context)` that maps the flavor's store type to the billing manager's store constant and starts it. `isInitialized` and `getBillingDetails` then follow the real billing state. `IssueManager.restorePurchases` goes through the store when it can. That leaves the activity as the place that ties these together. I call `StoreManager.getInstance().init(this)` in `onCreate`, before binding the fulfillment service, so billing starts as early as possible. `init` takes the application context, so passing the activity does not leak it.

Billing comes up asynchronously and announces itself with `BillingManagerInitCompleteEvent`. The activity already receives EventBus events through `onEventMainThread` handlers, so I add more of them rather than callbacks. When `mResponscode` equals `BillingManager.RESPONSE_OK`, I call `updateProductList(false)` so the list is fetched again and prices fill in. Any other code leaves the library as it is. For `PurchaseProductEvent` I return early if `mProduct` is null, and otherwise pass the product and this activity to `StoreManager.purchase`. The purchase flow needs an activity, which is why the request goes through the main screen and not straight from the button. For `ProductPurchasedEvent` I reload with `updateProductList(true)`, but only on `RESULT_SUCCESSFUL`. The `true` is probably the same kind of full refresh `restorePurchases` already asks for, so the backend's grant shows up. An error or cancel leaves the list untouched. `SubscriptionPopupEvent` opens `SubscriptionsFragment.newInstance()` through the existing `showFragment`, titled with a new `subscriptions_title` string.

I still need to add that string resource and the event classes `PurchaseProductEvent`, `ProductPurchasedEvent` and `SubscriptionPopupEvent`. I also need `SubscriptionsFragment` and the `purchase` method on `StoreManager`. `IssueManager.getInstance()` can be null, so both reloads use a safe call. I also need to check that `StoreManager.purchase` itself posts a `ProductPurchasedEvent` with `RESULT_ERROR` when billing is not initialized. Otherwise a tap on a device without a store would leave the user with no answer.

The test I want runs under Robolectric against the stub backend, where there is no Play Store. After launch it waits for the paid issue to appear. It confirms that `StoreManager.isInitialized()` is false and the item has no price. Then it clicks the library cell's Buy listener and waits for a `ProductPurchasedEvent`. That event must carry `RESULT_ERROR`. The item must stay `STATE_READY_TO_PURCHASE` and not entitled, and nothing may be posted to the backend's purchases endpoint.